The Updater companion still holds unresolved merge-conflict markers from merging part3/doctor into HEAD, so the file does not compile. Both branches' entry points, updater and composerOf, should stay available so callers from either branch keep working.

Right now the companion object of Updater has a leftover conflict block. The HEAD side declares updater(composer) and the part3/doctor side declares composerOf(composer), each a @JvmStatic function that returns the Composer unchanged, like wrap, create and from. The <<<<<<<, ======= and >>>>>>> lines are not valid Kotlin, so the whole file fails to build. That also breaks everything else in it, including the f and set helpers that build a LibUpdater.

The two functions have different names and the same trivial body. They do not clash, so I resolve the conflict by keeping both instead of choosing one side. Dropping either one would probably break call sites that came in with its branch, and I still need to check those. Nothing else in the file needs to change. A compile check is the main test. It should also confirm that both updater and composerOf can be called and return the same Composer instance they are given.